Hosting a room does not notice when the host's call media simply ends. Today it reacts only when live media drops into failure and then tries to reopen hosting. If the media ends some other way, the room stays in the hosting phase with nothing behind it. When media comes back live, nothing prompts an early heartbeat either. Hosting should close cleanly when its media ends, and should report in promptly when media goes live. Failure recovery should keep working as it does now. The host's state and media calls should use the newer names for the colleagues-room flag and the unmute option.

Right now `watchMedia` launches a collector on `media.hostState`. It seeds a local `wasLive` from the current value and calls `mediaDidFail` only on a Live-to-Failed transition. Every other state is ignored. An ended call never reaches `roomClosed`, so the phase stays HOSTING with no media behind it. Going live again produces no beat, so the server only hears from us on the next scheduled heartbeat. The cause is that the collector tests for one transition and nothing else.

I want the watcher to map each media change to a host action. Failed media goes to `mediaDidFail`, ended media goes to `roomClosed`, and a change into live calls `beat`. That mapping will grow, and I want to test it apart from the coroutine plumbing, so I'm moving it out of the lambda into its own collector, `MediaCollector`, which gets the `RoomHost`. That collector has to call `mediaDidFail`, `roomClosed` and `beat`, so those three go from private to internal. `scope` becomes internal as well, probably so the collector can launch work on the host's scope. The seed for "was live" is now a `Ref.BooleanRef`, set from the current value before collection starts and handed to the collector. The collector then owns that flag across emissions. Media that is already live when watching starts does not fire an immediate beat, and media that is already failed still does not start a recovery. I'm keeping the existing `mediaWatch?.cancel()` so that restarting the watch never leaves two collectors running.

Most of the edge cases are already covered by guards in the targets. `mediaDidFail` returns unless the phase is HOSTING and no recovery is under way, so a burst of failed emissions cannot start overlapping recoveries. `roomClosed` also returns unless we are HOSTING, so an ended state during STARTING or ENDING, or one that arrives twice, does nothing. `beat` returns early without a room or meeting id, which covers a live emission that lands before the session is filled in. One thing still needs a look: whether a live emission during recovery should beat at all. `beat` has no recovery check of its own.

The other edits follow renames made elsewhere. `HostState` now calls the internal-room flag `colleaguesRoom`. `media.setHoldsHost` now takes `unmute` instead of `allowSpeech`. So every call site here is updated: in start, in taking the seat, in losing it, in releasing and in resuming. The values stay the same, and only resuming or taking the seat passes true. `HostApi.hostSession` now accepts a nullable room, which matches `requestedRoom` already being `String?`. The caller that starts hosting also now passes a nullable room. I should check that every `HostMedia` implementation and fake uses the new parameter name.

The launch site in the app now builds the host with a transcriber and records the meeting it should file when our own meeting ends. None of that touches this watcher, but the host's constructor call needs to keep compiling.

Tests should drive a fake `hostState` flow. Live then Failed should call `mediaDidFail` once. Failed at the start, with no prior Live, should not recover. Live then ended, while HOSTING, should stop hosting, and the same change outside HOSTING should do nothing. Not-live then Live should beat, but Live at the start should not. Repeated failed emissions during recovery should not start a second one. A call to `watchMedia` a second time should leave only one active collector.